The generated selection objects import Apollo's CompiledField under inconsistent aliases. Some files use Field2, others Field, and other CompiledX types keep their own aliases. This makes the query and mutation selection files harder to read, grep and compare. Every selection file should refer to CompiledField by its real name, with the selections they build unchanged.

Right now RecentFriendsQuerySelections imports com.apollographql.apollo3.api.CompiledField as Field2 and builds both the __typename field and the recentFriends root field through Field2.Builder. The sibling selection objects do the same thing, some as Field2 and some as Field, such as GetVideoPlaylistQuerySelections and GetVideoClipQuerySelections. Nothing is broken. The problem is that the alias varies from file to file and hides which Apollo type is in use. The cleanest fix is to drop the alias and import CompiledField directly, then swap every Field2.Builder or Field.Builder call for CompiledField.Builder. I considered standardising on one alias, but any alias would still hide the real name. The other aliases (InlineFragment, Selection, Variable) I leave alone to keep this change small.

The field names, types, argument builders, selection lists and the notNull/list wrappers all stay exactly as they are, so the built selection trees should be identical. I need to sweep every selection file, including ones I haven't opened yet, because a leftover Field2 reference would fail to compile once its import changes. Probably the most useful check is a build, plus an existing test comparing __root structures for a few queries, if one exists.